The event list test covers the filter screen only by unchecking one sensor row (Desk) and confirming that the Door event stays. The "all" control on that screen is never exercised, so a regression in it would go unnoticed. The test should also cover clearing every selection with "all", then re-selecting a single sensor and getting only that sensor's events back.

Today the test opens EventFilterActivity from the btFilter click and lays out the rows. It checks that the text reads " [All] [Door] [Desk]", then finds the Desk row and clicks its child at index 2, which is presumably the checkbox. Last, it clicks child 3 of the content root, which finishes the activity. The result goes back to the list through receiveResult. Nothing here touches the "all" toggle, which is probably child 1 of that same root view.

I want to keep the end state the same, only the Door event left, so whatever follows receiveResult and settle should not need to change. The new path is to click "all", which per the intended behaviour unchecks every row, then check Door again, then confirm. I'll hold the root ViewGroup in one local, since it is now used twice, and find the Door row the same way Desk was found. The order of clicks matters: "all" has to come before Door, or the Door click would be wiped out. The test should pin down that "all" clears the rows rather than toggling them into some mixed state. If Door were not the only sensor left selected, the final assertions would fail. The comment above the block needs rewording to match.